The start tool can open a screen, type into it, follow a route and click views. It cannot send the host's in-process commands, though, the numbered custom messages such as 2921360 (the permission guide) that other parts raise at a screen. So nothing reached that way can be seen or captured from the command line. I want a way to send one or more such commands, with the open screen as their data, and see what they bring up.

Today Start opens the screen, either through Host.open or through Host.pay. It optionally types into it with Host.type, then follows the route, clicks, waits and prints the view tree. There is no step that sends a message through MessageManager. Anything a part triggers with a CustomMessage, such as the permission guide that PushDialogStatic registers, is unreachable unless some click happens to fire it. I'll read a comma-separated send property of numeric command ids. For each id I send a CustomMessage carrying the current activity, so commands like 2921360, which expect a page, get one. I also want to cover the loop's 2921359, which PushDialogStaticTest sends without data; having it receive the screen probably does no harm, but that still needs a look. After each send I call Host.settle so a screen the command opens becomes the new top, just as some of the tests do after sending.

On ordering, sending happens after typing and before the route and clicks. That way a dialog a command raises can still be clicked through. Empty entries are skipped, so an unset property or a trailing comma does nothing. A non-numeric entry fails in parseInt, which is acceptable for a dev tool. The class comment should describe the new step in its place in the sequence.